The MHA settings page lets the LNA number be chosen only from a fixed item list ("LNA1", "LNA2"). MHAs that support more LNAs need the number typed as a plain integer within the allowed LNA range. The page must also flag new configuration errors on an MHA and count each one in the page's error total: antennas from scanning used in a mixed way, LNAs not numbered in sequence, more than two LNAs on an MHA whose type does not allow it, and an invalid fault threshold. Otherwise bad configurations can be commissioned.

Today MHASettings stores the LNA number as a ListItem<String> whose value looks like "LNA1" or "LNA2". Setting it writes the value into the MHA model's LNA number, refreshes the full name and fires a data change. Nothing lets a user type a number. The error count for an MHA runs an else-if chain: among the checks shown are an invalid antenna bands table and another MHA with the same configuration. After that chain it separately checks for an empty alarm threshold while the threshold is shown.

For the LNA number I want an IntegerDocument bounded by the range that LNABean.getLNANumberRange() reports, so the text field validates the input itself. I keep the ListItem as the single source of truth rather than adding a second stored value, because the model write, the full name and the listeners already depend on setLNANumber. The document is only a view that syncs both ways. When the item changes, updateLNANumberDoc strips a leading "LNA" and parses what is left if it is all digits. Otherwise, for example for an empty or odd value, it clears the document. When the user types, a document listener builds the value "LNA" plus the number and the user text "LNA " plus the number, or an empty item for an empty document. It then calls setLNANumber and lnaNumberChanged. Both directions re-enter each other, so a single updating flag must suppress the echo. Otherwise typing would reset the document mid-edit or loop. I create the document lazily, so settings that never show the field pay nothing, and updateLNANumberDoc does nothing while the document is null.

For the new errors I add plain boolean flags with setters: mixed scanned antenna usage, LNAs not in sequence, and more than two LNAs where the MHA type does not allow it. The page model probably computes these across all MHAs, much as it does for the same-configuration flag, so MHASettings only holds them. These three go into the existing else-if chain, so one MHA reports at most one configuration error of that kind. The fault threshold is different. It is a field value, not a configuration conflict, so it gets its own if and can add to the count next to a configuration error. The range check itself probably sits with AntennaSettings, which now offers isFaultThresholdInRange and an NIDD variant. I also add isDuplicateMHA as a readable alias of isAnotherSameConfMHA.

I also want getModel() on MHASettings to return MHAModel through a covariant override, delegating like getMHAModel. At the same time callers that need MHA-specific methods switch to getMHAModel(), which is explicit. That covers AISGMHASettingsModel, the SCF processor's read/write of additional MHA data, and the alarm checks. I should still check whether the base class's getModel return type changed in the other files, and whether any subclass overrides it.

Edge cases: a stored LNA value without the "LNA" prefix that is still numeric should still fill the document. A value such as "LNAx" must clear the document, not throw. Parsing is guarded by the digit match, but a very long digit string could still overflow Integer.parseInt, which is worth a look. Also, the document's bounds depend on LNABean's range being known when the document is first created.

Tests should pin the following. Setting "LNA2" shows 2 in the document. Typing 3 yields the item value "LNA3" with text "LNA 3" and updates the model's LNA number. Clearing the document yields an empty value. Neither direction recurses. Each new flag adds exactly one error. An invalid fault threshold adds an error even when a same-configuration error is present.